Several Robolectric test classes each build their own InterstitialAd for "OPEN_SPLASH", attach an eleven-method anonymous listener, call loadAd and wait for the first event. The copies have drifted apart. Some record only "error" and keep the error code in a separate field, and some swap the order of the video progress arguments. A change to the listener interface means editing every copy. I want one shared way to load an interstitial in tests. It should record events in the same form everywhere, including error codes, so that assertions read alike and stay short.

Right now InterstitialAdTest's load method inits I2WAPI, resumes, builds the ad and writes its own listener. That listener adds "error" to events and stores the code in an errorCode field. Then it calls loadAd and awaits a non-empty events list. LoadGuardTest collects integer codes in a separate list. AdNetworkTest, RequestCountTest, VideoAdTest and AdViewMonitorTest each repeat the same block with small variations. VideoAdTest also keeps a position field fed from onVideoProgress. LoadGuardTest names the progress parameters (position, duration) while the others use (duration, position), which is exactly the drift I want gone.

I'll put a single loadInterstitial(host, events) in AdTestSupport next to await. It builds the ad, registers one listener, loads, waits for the first event and returns the ad. Errors get recorded as "error <code>", so tests compare a single string like "[error 103]" and don't need a second field. VideoAdTest's position moves into a static videoPosition on AdTestSupport that the shared listener updates. That state is static, so it probably needs resetting between tests or it will leak. I'm leaving the init and resume calls and the timing around the load in each test. They are host setup rather than loading.

The wait has to be for a new event, not just a non-empty list. Callers like RequestCountTest and LoadGuardTest load twice into the same list and no longer clear it. LoadGuardTest reads the index it recorded before loading, so the helper must wait until the list grows past its starting size. The existing assertions have to keep holding. InterstitialAdTest's 105 timeout case still requires loadTime to be at least 5000 and under 6000 ms. "[loaded]" must still be the only event after a successful load. The shared listener records impressions, so tests that compare whole event lists later should still be checked.